The REST endpoint that moves a page to another space and parent goes ahead no matter who calls it. It never asks whether the current user may edit the page or add pages to the target space. It should refuse such a move and leave the page's title and space as they were. Bad input also needs a clear answer. A page id that is missing or not a number, or a page or parent that cannot be found, should give a proper client error. Today such requests fail deep inside the move or are silently ignored.

Right now `movePage` passes `pageIdString` straight to `Long.parseLong`, so a null or non-numeric id throws instead of giving a 400. It then looks up the page and the target space, and resolves the new parent either by the special branch or by title in the target space. The later rename-and-move block only runs when `space` and `originalPage` are non-null, so a missing page just does nothing. The user is never checked. I want a digits-only check on the id that returns BAD_REQUEST up front. After the lookups, I want NOT_FOUND if the original page or the resolved parent is null.

For authorisation I will inject Confluence's `PermissionManager` through the constructor as another `@ComponentImport`. I will take the caller from `AuthenticatedUserThreadLocal`. Two things must both hold. The user needs `Permission.EDIT` on the original page, because moving changes and renames it. The user also needs `hasCreatePermission` for a `Page` in the target space. Checking only one of these is not enough: a user who edits the source but not the target, or the other way round, must not be able to move the page. I will ask the permission manager rather than inspecting space permissions by hand, so Confluence's own rules apply. The checks go before the rename and move, so a refused request changes nothing. When refused, the endpoint returns FORBIDDEN.

The constructor signature changes, so the test class must build the util with a permission manager. Its setup must also register users and their spaces and set the current user. The test should cover both one-sided cases: a user who may edit only SRC and a user who may edit only DOC. Each must get a 403 when moving "Setup" under "Guides" in DOC, and afterwards the page must still be titled "Setup" and still sit in SRC.